On the highlighted-verses screen, a verse that is highlighted but not yet a favourite gives no way to favourite it from its list item. Users want the item's context menu to offer "Add to favorites" and to bookmark the verse, so they need not go back to the reader.

The highlighted-verses list shows each marked verse with its reference and highlight colour, and its context menu offers "Remove highlight". A highlighted verse that is not bookmarked has no matching action for favouriting. I plan to add an "Add to favorites" entry for items whose verse is not already bookmarked. It would call the same bookmarking path the database helper already exposes, so isBookmarked reflects the choice. I would rather reuse that than write a second favouriting routine. The entry should probably be left out, or turned into a removal, when the verse is already a favourite. The list may also reload afterwards, since items can change.

In the test, Genesis 1:3 (id "3") is highlighted but not bookmarked. Choosing "Add to favorites" on that item should reload the list and leave isBookmarked("3") true. The later "Remove highlight" step should still leave three rows.